Tapping an entry in the "my answers" list crashes the app when that comment has no associated question. Such taps should do nothing instead of crashing, while entries that do have a question still open the question detail screen.

The click handler in MyAnswerItemClickListener builds an Intent for QuestionDetailActivity. It casts the adapter item at the tapped position to MyCommentBean.ListBean and chains getQuestion().getId() into putExtra under "id". When getQuestion() returns null, probably because the question was deleted or the server omits it, the chained call throws a NullPointerException and the app crashes. I plan to pull the cast item into a local variable, check getQuestion() for null, and return early before starting the activity. Opening the detail screen without an id would just move the failure into the detail screen, so skipping the tap is cleaner.

The existing cast assumption and request code 2 stay as they are. A later improvement could show a short message or disable the row, but silently ignoring the tap is enough to stop the crash. A test should cover two cases: tapping an item whose question is null starts no activity, and tapping an item with a question starts QuestionDetailActivity with its id and request code 2.